In the street register, moving to a street whose bairro is empty or no longer registered still shows the bairro of the street viewed before. Saving a street with no tipo or bairro chosen writes the word "null" into the database. The form should show no bairro in that case and save an empty value as empty, so records are not silently wrong.

The method that fills the form from `lista.get(atual)` calls `jComboBoxBAIRRO.setSelectedItem` with the record's bairro. On a non-editable JComboBox, setting an item that is not in the model is ignored, so the previous selection stays. A null bairro does not behave the same way; it clears the selection. Probably the combo is non-editable here, since that matches the symptom. If I set the selected index to -1 first, a missing or unknown bairro leaves the combo blank. A bairro that is in the list is still selected as before. I prefer this to looking up the item in the model myself, because it keeps the one existing call.

When saving, `"" + getSelectedItem()` turns a null selection into the text "null" for both TIPO and BAIRRO. Casting to String passes null through instead. I still need to check that both models hold Strings, or the cast will throw. A test should insert a street with a NULL bairro, locate and edit it, and check that the combo is empty and that the database bairro stays NULL after saving. A second test should check that a new street with a registered bairro saves that bairro.